The song-list adapter shared across the app is called TrackAdapter3, and the name says nothing about what it is. It sounds like the third of several track adapters, so readers keep looking for the other two and can't tell which adapter a screen should use. It is the one general song list: it bolds the current track, keeps selection flags, filters by title or artist and can load artwork. The class should be renamed to describe its role, and every screen that uses it should be updated, with no change in behaviour.

The class is a RecyclerView.Adapter that implements Filterable plus an interface named d. Its header comment calls it a song list that bolds the current track, keeps selection flags on the Song objects, filters by title or artist, and optionally loads artwork. Its constructor takes an AppCompatActivity, a List<Song> and a TrackClickListener. What it does is fine. The only problem is the name TrackAdapter3. The numeric suffix suggests siblings or older versions, and that misleads anyone choosing an adapter for a new screen. I'm renaming it SongAdapter, which matches the model type it holds. I'm moving the file to the matching name in the same adapter package so the public class and its file still agree.

I'm keeping this to a pure rename on purpose. I could also rename getTracks, setTracks and clearTracks to song-based names, or rename TrackClickListener. Either would spread the change into the listener contract and other implementers, and it would mix a behavioural-looking edit into what should be a mechanical one. The interface named d is unclear, but it belongs to separate work and I'm leaving it alone. The constructor signature stays the same, so every call site changes only the type name.

In this fragment, TrackAdapter3 appears in several roles. It appears as the import, as the songAdapter field, and in the constructor calls in onLoadFinished and rebuildAdapter. It appears in the adapters built for recentlyAddedRecycler and recentRecycler. It also appears in the casts inside their click handlers, in the setTracks and clearTracks branches, and as the parameter type of showSongMenu. The casts read the adapter from the recycler at click time rather than capturing the one just built. That stays as it is, because it means a handler still targets whatever adapter is attached when the click happens. Every cast of recentlyAddedRecycler.getAdapter() or recentRecycler.getAdapter() has to name the new type. I'll search the file for the old name instead of trusting my eye.

Other places reference the class too. AddTracksToPlaylistActivity holds one as a field and creates it for both the empty result and the loaded result. BrowseTracksFragment builds it in its loader callback and in switchLayout. SongListFragment uses it in its load callback and when re-creating the adapter for a layout change. All of these need the import and type updated. After that I'll grep the whole project for "TrackAdapter3" to catch any stragglers. That includes strings, comments, and any reflective lookups, which the compiler would not flag. Layout XML and any ProGuard/R8 keep rules that name the class probably need a look as well.

The risky spots are the places where a wrong cast would still compile but fail at runtime. A leftover cast to the old class cannot compile once the class is gone, though, so the build itself covers most of that. The rebuildAdapter path first clears the recycler's adapter and then reattaches the new one. That sequence and the notifyDataSetChanged calls don't change.

For checks, a clean compile plus a project-wide search returning no hits for the old name is the main guard. Beyond that, I'd like a small instrumentation or Robolectric test. It would load the personalized screen with a non-empty and then an empty song list for the recent and recently-added sections. It should assert that each recycler's adapter is a SongAdapter with the expected item count, and that clearTracks leaves it at zero. That pins down the casts in the click handlers and the clear path that the rename touches.